CreateChannelActivity has some small readability annoyances. The three popup-window helpers (lab, attribute and status) cast the result of findViewById to ListView explicitly. That cast is just noise when the compile SDK's findViewById is generic and infers the type. The form validation method check() also keeps its result in a flag named b, which says nothing about what it tracks. I want these spots cleaned up so the code is easier to read and review. Behaviour must not change: the same popups appear, and check() passes or fails under exactly the same conditions with the same toasts.

Each of showLabPopupWindow, showAttributePopupWindow and showStatusPopupWindow inflates R.layout.spinner_popwindow and then does (ListView) contentView.findViewById(R.id.popwindow). On newer Android APIs findViewById is declared as a generic method returning T extends View, so assigning to a ListView variable infers the type and the cast is redundant. Dropping it leaves the runtime behaviour the same, because an unchecked generic return still gets a checkcast at the assignment. One thing I need to confirm is that the project compiles against API 26 or later. On older SDKs findViewById returns View, and removing the cast would break the build. I'm probably fine, but I'll check the build config before relying on it.

check() walks a deeply nested if/else ladder that validates the channel name and other fields, ending with picturePath. Each failing branch shows a toast, and only the innermost else sets the flag to true. The flag starts false and is returned at the end. The name b hides that it means "all validation passed", so I rename it to passed in its declaration, the single assignment and the return. I could flatten the ladder into early returns instead, and that would read better. But it would touch every branch and raise the risk of changing which toast shows or in what order. That goes past a naming cleanup, so I leave the structure alone.

Nothing outside these methods refers to the local, so no other code needs to change. A test doesn't really add value here beyond the build compiling. If anything, it should check that check() still returns false with an empty name and true only when every field, including the cover picture path, is filled in, and that each popup still lists its items.